The bills screens have behaviour nobody checks, and some of it has broken before. An owner bill's row should say how many days overdue it is. Sending an owner bill that was deleted on another device should fail with a message instead of appearing to succeed. Searching owner bills by a tenant's name should find nothing, and searching by the owner's name should find their bills. The owner tab's status filter should work. A status that matches no bill should show the empty view. After editing a bill's fees, reopening it should still show the rent as rent. The meter list's type menu should list only the server's meter types and should filter without crashing. These need pinning down.

Today the owner-bill tests check the detail screen but not the list. payAnOwnerBill confirms that bill 2101 opens showing "已逾期", but never looks at the row's own status label. editAnOwnerBillsFees stops once the server stores 90500, so nothing catches the detail screen showing the new fee mixed into the rent when the bill is reopened. The only status-filter test, theStatusFilterShowsOnlyOverdueBills, opens the "账单状态" popup inline: it clicks the parent of the board's title, takes the latest popup's ListView, and clicks the entry whose tvItem matches.

I want the same popup steps on the owner tab, on an empty status, and on the meter list's "抄表类型" menu. Copying that block three more times is the obvious path, but I'll move it into a private method that takes a board, a title and an entry. It also returns every entry the menu listed, so the meter test can assert the menu holds exactly "全部", "水表", "电表", "燃气表". A picked entry without a code crashed the meter list, so checking the entries and then picking "电表" and waiting for two rows (1902 and 1903) covers both parts. A thin wrapper will find the llfilter board on a given billHome tab, and the existing overdue test will use it too, so its assertions don't change.

The new list checks are small. The owner row for 2101 should read "逾期10天". Filtering the owner tab to "已处理" should leave one row, 2102, because 2101 is overdue. For the empty case I keep the tenant list's adapter, filter by "已驳回", and wait for zero items. Then I check that the page no longer has rvBill and that flEmpty is shown. That matters because waiting on the old adapter alone can't tell an empty view from a list that simply hasn't refreshed yet.

The search test is the awkward one. A tenant's name such as "周租客" should return nothing. But waiting for zero items proves nothing when the list might start empty. So before submitting, I count the GET /api/v1/houserentorders requests the server has seen. Then I wait until that count rises and no calls are still running, and idle the main looper before reading rvContract. After that, "钱业主" should produce the owner's two bills. I'll trigger the search through onEditorAction with IME_ACTION_SEARCH, the same way the keyboard does. That needs the SearchActivity import.

For the deleted bill, I open 2101's detail, remove it from the server's housebills state, and tap tvSend_kery. The latest toast should become "发送账单失败!". Removing it after opening the detail mirrors another device deleting it in the meantime.

editAnOwnerBillsFees needs to keep the owner list so it can reopen 2101 after the edit. The first child of hetong_message_kery should read "租金:     ￥90000.0", with the 500 shown separately as a fee rather than added into the rent. If any of these checks fail against the current app, the fix belongs in the app code, probably alongside this work. The tests only describe the expected behaviour.